The recent-search listener in the global search fragment receives untyped items and has to cast each one to RecentSearch by hand. The shared item-click callback is becoming generic, so this listener should be typed to RecentSearch and stop relying on unchecked casts that would fail only at runtime.

Right now createRecentSearchListener returns a raw ItemCallback. Its onItemClick and onItemRangeChanged take Any? and cast with "item as RecentSearch?" before calling onRecentSearchSelected and onRecentRangeChanged. ItemCallback is probably being made generic in this same effort, and other callers are adjusting too: view holders now pass non-null items with !!, and a filter adapter casts to BaseViewHolder<IIRFilterData>. So the raw declaration here probably no longer compiles. Even if it did, the casts hide type errors that should surface at compile time.

I'll declare the return type as ItemCallback<RecentSearch?> and have both overrides take RecentSearch? directly, which removes the casts. I keep the type nullable because the existing handlers already accept RecentSearch?, and a null item should still pass through, not throw. The local onRecentRangeChanged helper already takes RecentSearch?. Whoever consumes this listener, probably the recent-search adapter, needs a look to confirm it expects ItemCallback<RecentSearch?>. A test should check that a click on a recent-search row still reaches onRecentSearchSelected with the right item and position.